The app's startup test does not check that the cyborg advisor discovery screen's view model can be built from the dependency graph. If one of its dependencies, such as the advisor repository, is not registered, the screen fails at runtime instead of in the test. The test should catch that.

The application test builds the Koin graph and resolves a set of representative objects: UserService, CardService, InsightsWidgetViewModel and others. A missing binding then fails the test, not the app on a device. CyborgAdvisorDiscoveryViewModel is not resolved anywhere in that test. Its repository bindings are now being added as a separate module, the package-level `module` imported as CyborgAdvisorRepositoryModule, next to CyborgAdvisorModule in the application's module list. That is exactly the wiring that could silently break.

The simplest guard is one more `koin.get<CyborgAdvisorDiscoveryViewModel>()` beside the InsightsWidgetViewModel lookup, plus its import. I won't write a separate test for it. Resolving it in the existing graph test covers the whole chain: view model, repository and API client. Whether the view model needs parameters supplied at resolution still needs a look; if it does, the bare get would fail. The test should pin down that resolution succeeds with the production module list. I am not asserting any behaviour of the screen here.